The settings screens and the ad helper they share are hard to follow because their names are inconsistent and sometimes unclear. The shared selection fields carry varying prefixes and suffixes, the banner and activity setup calls on the ad controller read oddly, and a few types in sibling screens have names that say nothing about what they are. I want the naming across these screens, the shared selection state and the ad controller to be consistent and descriptive, so the code is easier to read and maintain. Behaviour and users' saved choices must stay exactly as they are now.

Right now BackgroundActivity reads and writes SelectionState.backgroundIndex, a 1-based value where 0 means nothing is selected. refreshSelection clears every item's enabled flag and enables the item at backgroundIndex - 1 only if the value is greater than 0 and no larger than items.size(). onThemeSelected stores pos + 1, refreshes, calls ClockPrefs.saveSettings and sets settingsChanged. onCreate calls AppControllerClock.getInstance().showBanner and then initActivity, and onResume clears AppControllerClock.adShowing. None of this is wrong, but the names don't match how sibling screens talk about the same state: SettingActivity uses clockType and clockFormat, and EditWallpaper uses clockFormat and clockScale.

I'm doing a pure rename rather than adding aliases or wrapper accessors, since wrappers would leave two names for the same thing. The fields become background, type, format and size. The controller method becomes loadAd, the setup call becomes setupActivity, and the flag becomes isLeavingScreen. The comments that describe the 1-based convention and the tile ordering get the new field name, because they explain real edge cases: 0 means no selection, an out-of-range value leaves every tile unselected, and list order fixes which saved index selects which tile. In the sibling screens, the unclearly named types become BannerRequest, AlertDialog, WindowInsetsCompat, Insets and EdgeToEdge, along with their proper accessors.

What else has to change: the SelectionState declarations, AppControllerClock, AdsActivity, and every caller. I also need to look at ClockPrefs. If it derives preference keys from field names, the stored keys must stay the same, or existing users will lose their saved choices. A test should check four things. Selecting position 0 stores 1 and enables only the first tile. A value of 0 or one past items.size() enables nothing. Each tap still saves settings. A saved value survives a load under the renamed fields.